In the data client, the category paging and category filter methods take a parameter called storeIds, but the local lists, loop variables and comments around it still talk about "roles" and "category roles". The class header comment even says "Role IDs arrive as strings", and the category-metadata comment calls the count parameters "include flags". Anyone reading this code is told it handles something it does not. Please bring the names and comments in line with what the values actually are: store ids and count flags. Request shapes, conversions and errors must stay exactly as they are.

Six methods in the data client share the same opening. Two return PagingResult<Category>: one looks up by numeric id and the other by categoryKey. The other four return CategoryFilterPage, built from GetFilterByCategoryIdQuery, GetFilterByCategoryKeyQuery, GetFilterSectionByCategoryIdQuery and GetFilterSectionByCategoryKeyQuery. Each method walks the incoming storeIds strings, calls toInt on each one, collects the results into a mutable Int list and passes that list as a query argument. The parameter name is already correct. Everything around it is not. The list is called convertedRoles in the paging methods and convertedCategoryRoles in the filter methods. The lambda variable is role. The comments talk about a "role" being a decimal string, an "empty role list" and the "first non-numeric role".

The cause is probably copy-paste from code that really did deal with roles, which was never renamed once the values became store ids. The class header comment repeats the error: it says role IDs arrive as strings when the strings being converted are store ids. Separately, the category-metadata method takes subCategoriesCount and personsCount among its flags. Its comment still calls them "the three include flags", which names a concept that does not exist in that signature.

I will keep this to naming and comments. Every method gets a local called convertedStoreIds and a lambda variable called storeId. The comments will say "store id" and "count flags". The duplicated convert loop invites pulling the six copies into one helper, or replacing them with map. I am not doing either here, because that would change structure while I am claiming the change is purely cosmetic. It is easier to review a rename that leaves the control flow untouched. Each query constructor still receives the same list in the same argument position, so the requests sent stay the same.

The edge cases the comments describe must stay true after the rename. A value that is not a decimal integer string still makes toInt throw NumberFormatException before any query goes out. An empty storeIds still produces an empty list rather than null. Order is preserved because the loop appends in sequence. The search-term handling is untouched: null, empty or whitespace-only terms are still sent as null. So are the price-range note on the section queries and the identity lambda that passes the response through CheckErrorManager.genericJSCheckForErrors. I should reread each of those comments once the names change, to make sure none of them still points at a "role".

The same kind of drift exists next door. The interface has a doc comment about a nullable "rating" that probably means preferredTime, and another that mentions a page number where the parameter is a limit. Several cursor paging sources describe an ignored argument as "forward", "silentRefresh" or "the flag" when the parameter is withItemCount. The category repository also says "include flags". The enterprise deal repository's cursor parsing comment says "id" where it means the cursor. Those should get the same wording pass so the vocabulary matches across the layer. A quick search for leftover "role" mentions in this client is also worth doing.

No behaviour changes, so no new test is strictly required. Existing tests should still pass without edits. If this area has no tests yet, a useful one would pin the conversion contract that the comments now describe with the right names. It would check three things: that numeric store id strings reach the query as integers in order, that an empty storeIds gives an empty list, and that a non-numeric store id throws NumberFormatException without any call to deviceClient.sendQuery.